The ad adapter classes use confusing, inconsistent names. In the Unity banner adapter, the field that holds the view delivered on successful load is called `loadAdView`, and the constructor's request-parameters argument is called `builder`, which does not describe what it is. Sibling adapters have the same kind of mismatch. The wanted outcome is names that say what each value is, so readers stop misreading the code. Behavior must not change.

In UnityBannerAdapter, `loadAdView` holds the BannerView that the listener's onBannerLoaded hands back. It is assigned there, cleared during cleanup, and added through addAdView inside the runnable that shows the banner, and only when it is non-null. The name reads like a verb phrase or a method, and it sits beside `mBannerView`, so it is easy to mix up which view is the one actually displayed. I'll rename it to `loadedBannerView` so the name says it is the banner produced by a successful load. The constructor parameter `builder` is a callback.AdRequestParams that is passed straight to super, so I'll name it `adRequestParams`.

This is a pure rename, so the null checks, the cleanup order (destroy `mBannerView`, then null the loaded view) and the show path all stay as they are. Because the field is private and the parameter is local, nothing outside the class can refer to either name. The same sweep covers sibling adapters with similar naming mismatches. One of those is a field, the Mintegral interstitial listener, so every use inside the class has to move with the field. I won't add a new test. The existing banner behavior should still hold: nothing is shown before onBannerLoaded fires, and after a load the view that callback delivered is the one added.